The home feed tests cover only what the feed shows. Nothing checks what happens when a reader uses a post's overflow menu. One option in that menu, "Write about reference", should open the post composer with that post's share link already set as the reference. We want a test that proves it does. Without one, the hand-off can break without anyone noticing. That would include a change to how the menu passes the post's link and owner on. Readers would then land in an empty composer and lose the reference they picked.

Today the home feed test seeds a Feeds entry that points at a document in Posts, opens MainActivity and checks only the texts it shows, such as "Reading is a journey". Nothing drives the row's overflow menu. The "Write about reference" path is untested from end to end: the menu item hands the post's link and owner on as a map, and the composer then has to read the link out of it. That path crosses the feed adapter, a bottom sheet hosted by the current pager fragment, navigation through the pager, and CreatePostFragment's view model. Any of those steps could quietly drop the link.

I'll add a test that follows a reader through the flow. It signs in, writes a UserPostModel with a share link, and fans it out through a FeedsModel of FEED_TYPE_POST addressed to the reader. Then it builds MainActivity with an ActivityController so it can tear down cleanly. To find the row, I look up the text "Reading is a journey" and walk up the parents until the parent is the RecyclerView. Clicking R.id.moreOption on that row opens the menu. The sheet is a DialogFragment tagged "BottomSheetMenu", and it lives in the child fragment manager of the current pager fragment, not the activity's, so I look it up there. Inside the dialog's decor view I find the "Write about reference" label and climb to the first ancestor with an onClick listener. The label itself is probably not what is clickable, and this matches the approach in the new profile test for "Mention2".

The assertion checks the resulting state rather than the screen. After idling, the pager's current fragment should be a CreatePostFragment. Its view model's post model should hold a reference-link list equal to exactly the one share link. Comparing the full list with assertEquals also catches duplicates or extra entries. A plain contains check would miss those. I also idle the clock after setup, because the feed loads asynchronously through the store and WorkManager, and the row must exist before I search for it.

Some edge cases need care. The cast to CreatePostFragment fails loudly if navigation never happens, and that is the failure I want. If the sheet were attached somewhere else, the null from findFragmentByTag would also surface quickly. The test needs new imports for assertEquals, View, DialogFragment, RecyclerView, R, Arrays and ActivityController. It also assumes TestApp offers find, idle and idleClock, and that MainActivity exposes getPagerUtils. Those still need a look. I destroy the controller at the end so later tests start clean.